The reminder notification always shows the same first message in its expanded text. Its collapsed text is drawn separately and may not match the expanded one. Reminders should pick any of the available messages, and both views of one notification should show the same message.

Right now the big text style is filled with reminderMessage[new Random().nextInt(1)]. nextInt(1) can only return 0, so the expanded notification always shows the first message. The content text makes its own draw with nextInt(3). That hardcoded bound assumes three messages exist. If the array is shorter, this throws. If it is longer, the extra entries are never picked. And because the two draws are independent, the collapsed and expanded views of one notification usually disagree.

I'll draw once, using reminderMessage.length as the bound, keep the result in a local string, and pass that string to both bigText and setContentText. Tying the bound to the array means adding or removing messages later needs no other change. I'm assuming the array is never empty, because nextInt(0) throws; that is worth a glance where the array is defined. A test should check that the chosen message is always a valid element, that both text fields are equal, and that over many runs the index goes beyond 0.